Sorting date strings with DateStringComparator gives wrong orders: dates that are far apart, or on the far side of a 32-bit boundary, compare the wrong way around. The comparator should order any two parseable date strings by their real chronological order.

Right now parseTimeWith parses the string with the given DateFormat and takes the Date's millisecond time, then narrows it with toInt(). Epoch milliseconds for any modern date are far beyond the Int range, so the narrowing keeps only the low 32 bits and the sign is essentially arbitrary. On top of that, compare subtracts the two Ints, which can overflow even when both values are sane. Both faults let later dates sort before earlier ones. I keep the full Long from getTime, make parseTime and parseTimeWith return Long, and have compare use compareTo on the two Longs. I avoid Long subtraction converted back to Int, since that would bring the overflow back.

The fallback path, retrying with fallbackFormat on ParseException, stays as it is. The unparseable branch further down probably returns a sentinel that now needs to be a Long. Any other callers of parseTime that expect an Int still need a look. A test should compare dates years apart, including pairs whose old truncated values had opposite signs, and check that the result has the correct sign.